The home screen has three problems. Scanning a QR code that is not a charging pile's code, one without the "cs_id|cp_code" form, breaks the scan flow. It should instead show a toast telling the user to scan the code on the pile. The focus-picture carousel keeps paging after the screen is destroyed. Each system-message entry in the list carries the wrong `sm_id`: it holds the message type id. After the fix, a bad scan is handled gracefully, the carousel stops with its screen, and each message keeps its own id.

`GetGarteVexForCpCode` splits the scanned text on an escaped pipe and reads indexes 0 and 1 without checking. A code without a pipe, like "NT0101", throws an index-out-of-bounds exception. I'll check the split length first. If it is below 2, I'll show "请扫描充电桩上的二维码" through `Message.OutPutToString` and return, so nothing gets looked up. A code with extra pipes still uses the first two parts, which matches the current behaviour. The test should scan "NT0101", wait for that toast, then scan "1|NT0101" and still reach the double-gun picker.

`init` creates the carousel as an anonymous `new Main1.Focus()`, so the activity has no reference to it. Its timer keeps advancing pages after the activity is gone. Making it a field, `m_focus`, lets `onDestroy` call `removeFocusTimer` when `m_timer` is non-null. I'm tying this to `onDestroy` rather than `onStop` because nothing here restarts the timer in `onStart`. Stopping it in `onStop` would leave a returning user with a frozen carousel. The null check covers the case where the timer was never started.

In the message list, `put("sm_id", message.smt_id)` is a copy-paste slip. It should read `message.sm_id`. Whatever opens a message detail from this map probably reads `sm_id`, so that lookup has likely been fetching the wrong record; it's worth a quick look. Separately, the HTML screens (Help, About, FocusPicture, MessageShow) are moving `fromHtml` with its URL image fetching off the main thread, as part of the same cleanup.